The seek spawner no longer lines up with the entity it creates: it still writes the entity's world reference, its engaged flag and its trigger position under their old field names. It needs to use the entity's current fields so spawning builds and each new entity starts dormant, linked to its world and with the right trigger point.

Right now, when the spawner creates an entity, it assigns `this.owner` to `entity.gameLogic`, sets `entity.engaged` to false, and copies `triggerX` into `entity.triggerX`. The entity class is probably moving to new names for these three fields: `world`, `activated` and `minX`. If so, these assignments break, and the spawner has to follow. I'll only rename the target fields. The values stay as they are: the owner, false, and the incoming `triggerX`. The `initStats` call, the health assignment, the velocity and angle setup, `stopShield()` and the `level < 60` shield rule all stay the same.

Other places that set these fields on spawned or pooled entities probably need the same rename, so I still need to search for them. A test should spawn an entity and then check four things: its world is the spawner's owner, it starts not activated, its `minX` equals the given `triggerX`, and its health matches the health passed to `initStats`.